The view-binding classes and adapters look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource constants, and the project probably does not compile. Every view-ID lookup in the bindings and adapters should use the standard `R.id` constants, so the project builds and the views resolve as usual.

In FragmentHomeBinding, the bind method walks a labelled `missingId` block. Before each `findViewById` call it sets `id` to the next constant, and it breaks out on the first null, so `id` names the first missing view. Every one of those constants is currently spelled `R.ViewId.banner`, `R.ViewId.copy_extraction_ll` and so on. The same spelling appears in the other bindings: AdapterAudioBinding, AggregateSearchBinding, ItemChatExpBinding, BannerItemsBinding and the rest. It also appears in AudioListAdapter's ViewHolder. Android's generated R class nests view IDs under `id`. `ViewId` is not a standard nested class, and it is unclear what, if anything, defines it. The fix is to reference `R.id.<name>` everywhere and to keep each resource name unchanged.

I'm not adding an alias class or a compatibility shim for `ViewId`. That would hide the mismatch and leave a second set of IDs to drift. Nothing else changes: the lookup order, the view types, the null checks and the first-missing-id behaviour all stay the same. One quirk is worth keeping in mind. In AdapterAudioBinding, `m_root_ll` can resolve to the root view itself, which the comment there already notes. I still need to search the rest of the project for any remaining `R.ViewId` uses, including files I haven't opened yet, so none are left behind. Tests should confirm that the project compiles and that inflating each layout and calling `bind` returns non-null fields for every ID.